The bookmark manager can only add, remove or toggle one page at a time. When a user clears several bookmarks together, for example from a bookmarks list, each page has to be removed separately, each with its own callback. Callers want one operation that removes a set of bookmarked pages. It should report back once, with the pages that were removed, so the UI can refresh in one step.

Today PSBookmarkManager has single-page operations such as toggleBookmark, each taking an IContentListener for one result. The interface is getting a bulk remove, so I implement it here with the same pattern. Copy the incoming list first so the caller can't mutate it mid-run. Do the work on PSThreadManager's background thread: clear setIsBookmarked, then delete the key(page) entry from store() under PSContentStore.TYPE_BOOKMARK. After that, hop to the UI thread for notifications. A single callback through IContentListListener, rather than looping the existing single-page method, avoids N separate UI callbacks.

Edge cases: a null list returns immediately, and null entries are skipped in both loops. The notify flag and a null action manager both suppress notifications. When notifying, I emit one BOOKMARK_REMOVED action per page via buildBookmarkAction, matching the single-page behaviour. The listener receives the copied list through an unchecked cast to T, and that list still includes any null entries. A test should check that every non-null page ends up unbookmarked and out of the store, that one action fires per page only when notify is true, and that the listener is called exactly once.